Forms built with the no-argument constructor have no root element, so getSize and the accessors have nothing to read and fail instead of acting like an empty ROLECLASSDATA set. Validation also breaks as soon as the code runs from a jar or from a directory path containing spaces, because the schema is opened as a plain file beside the class. Parsing from a stream should also be set up so schema validation treats the incoming document correctly. An empty form should behave like an empty list, and validation should work wherever the schema ships alongside the class.

Right now the no-argument constructor creates a bare Document with no root. The field comment says the root is ROLECLASSDATA with one ITEM child per record, and getSize and the accessors read from that root. With none present, an empty form can't even report its size. I'll give it an empty ROLECLASSDATA root so it matches the documented shape and, probably, reports zero items. This constructor is also used inside validate to get the Class, and a root there does no harm. I'll update the field comment so it no longer says there is no root.

In validate, the schema location comes from getResource("").getPath() joined with roleclassdataSchema.xsd and opened with FileInputStream. The existing comment already admits the limits: FileInputStream can't open a location inside a jar, and URL.getPath leaves escapes like %20 undecoded. Decoding the path would only fix the space case, not the jar case. So I'll load the schema with getResourceAsStream on the same class, which resolves relative to the class's package and works in both places. That call returns null rather than throwing when the schema is missing. To keep a clear failure, I'll throw FileNotFoundException naming the schema file. That sits inside the existing try, so it is probably wrapped into RoleClassDataXMLFormException the same way other errors are. I still need to check that FileNotFoundException is imported, and whether the FileInputStream import becomes unused.

The InputStream constructor builds its DocumentBuilderFactory without namespace awareness. The javax.xml.validation validators generally expect a namespace-aware DOM, so I'll turn that on while keeping the external-entity features disabled. Tests should check that an empty form has a zero size and a ROLECLASSDATA root, that validate finds the schema when it is packaged as a resource, and that a parsed valid document passes validation.